The dependency factory hands out a project-local unit singleton and its own network client type. Kotlin-based callers expect the standard Kotlin Unit and the shared HTTP client type. These return values should match what the rest of the app now uses, so that callers comparing against or casting to those types keep working.

For selector 8, `AppDependencyFactory.get` returns `UnitSingleton.INSTANCE`. The two client-building branches set `connectTimeout` to 14_000, run `DurationChecks.check()`, set `readTimeout` to 14_000, and wrap `useCaches` in a `NetworkClient`. Across the module, binders and callbacks are moving to the Kotlin runtime types: `Unit`, `Function1`, `Function2`, `Continuation`, `SuspendLambda`. Kotlin code on the other side probably checks identity against `Unit.INSTANCE`, so a separate singleton would never match. I will import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping the old singleton behind an adapter would leave two unit values alive, so I am not doing that.

The client branches should construct `HttpClient` with the same `useCaches` argument. The timeout values and the `DurationChecks` calls stay as they are. I still need to confirm that `HttpClient` takes that argument and that its consumers cast to it. A test should check that selector 8 returns exactly `kotlin.Unit.INSTANCE`, and that both client branches return an `HttpClient` with the 14_000 timeouts.